The TV broadcast detail screen calls its libraries through short, unclear method names, such as B2 on the layout manager, m and j0 on the fragment manager, c on the ViewPager, h and k1 for date selection, v on the program dialog, and b().i/n/r on EventBus. These names don't say what they do, and they probably don't match the public APIs the project builds against. The share popup setter may also be out of step with the popup class. The screen should build and read cleanly, using the usual documented method names, with no change in behaviour.

Today the activity builds its date strip and program pager, opens a program list dialog, tracks the selected date, and talks to the floating player over EventBus. Every one of those steps goes through a name I can't read. The layout manager's orientation is set with B2. The dialog transaction is built with m(), j0(tag), p(prev) and g(null), and the dialog is shown with F(ft, tag). The pager listener is attached with c(...). Selection refreshes with h() and k1(position). The dialog is closed with v(). EventBus is reached through b() with i, n and r.

The trouble is that none of this states its intent. These calls probably don't resolve against the RecyclerView, FragmentManager, ViewPager, DialogFragment and EventBus classes we compile against. The share setup calls sharePopup.setShareEntity. The sibling tiny-window activity makes the same setShareEntity call, so it gives no hint of which setter the popup really exposes. I still need to check the popup class before relying on that.

I'll map each call to its documented equivalent by reading the argument shapes and the surrounding code. A tag lookup is findFragmentByTag. An argument-less transaction start is beginTransaction. remove(prev) and addToBackStack(null) finish the transaction, and DialogFragment.show(ft, tag) displays the dialog. B2 with an orientation constant is setOrientation. A single listener argument on the pager is addOnPageChangeListener. An argument-less adapter refresh is notifyDataSetChanged. Closing the dialog is dismiss(). On EventBus, b() becomes getDefault(), i becomes post, n becomes the register overload that takes a method name and event class, and r becomes unregister. I'm rejecting thin wrapper methods that keep the old names alive. They would only spread the confusion, and every other caller would still have to learn them.

A few choices need care. For k1(position) I'll use scrollToPosition, not smoothScrollToPosition, so the jump stays immediate, as a plain position call implies. The dialog code keeps removing any previous fragment under the class-name tag before it shows a new one, so repeated taps still leave only one dialog. The order of the calls stays the same. The floating-player event of type 1389 is still posted before the activity registers for "changeProgramStatus", and it still unregisters in onDestroy. The register-by-method-name overload is specific to the EventBus variant this project uses, so I'll confirm it exists with that signature.

The same renames are needed in the places that share these patterns. TvTinyFullScreenActivity has the dialog transaction, dismiss, EventBus calls and share setter. BroadcastProgramDialog has setOrientation, the pager listener, selection refresh, and getDialog() in place of y() in onStart. HomeBaseActivity has the tag lookup, add/show/hide, and commitAllowingStateLoss in place of j(). It also has EventBus register/post and getChannelFragment in place of getCurrentWebFragment. DetailPicItemActivity's share listener interface is also involved, and there are further files besides. Each one needs the same treatment, or the build stays broken.

A test should pin down the following:
- The project compiles.
- Opening the program list twice leaves a single dialog, and it opens on the selected date.
- Tapping or swiping dates highlights the right entry and scrolls the strip to it.
- A posted TvLivesDetailEntity.ContentItem reaches changeProgramStatus while the activity is alive and no longer does after it is destroyed.
- Exiting full window dismisses both the dialog and the share popup.
- The share popup carries the entity's thumb and share URL.